When the migrator copies user content permissions from the old database, the creation and last-modified dates lose their time of day: a permission created at 13:45:10 arrives stamped at midnight. The migrated rows should keep the full timestamp. In addition, permissions that fail to migrate are skipped without any trace, so an admin cannot tell why some are missing. The log should record each skipped permission and the reason. The progress message should also be written to the admin's output page rather than having HTML markup inside the log.

Right now the migrator reads columns 6 and 8 of each content permission with rs.getDate and stores them in java.sql.Date fields on the content-perm holder. A java.sql.Date carries only the date, so the time part of CREATIONDATE and LASTMODDATE is lost before the insert into the new database. That is the cause of the midnight stamps. The fix is to read both columns with getTimestamp and make creationdate and lastmoddate Timestamp fields. The java.sql.Date import then goes away. I'll check that the insert binds these fields generically, so a Timestamp passes through without needing other changes there.

The DataIntegrityViolationException catch currently swallows the failure under the name ignore. The comment already lists the causes: the permission already exists, or the permission set, creator or modifier is missing in the target. I'll keep skipping these rows and not abort, since continuing is the intended behaviour. I'll add a log.warn naming the contentPerm, which relies on its toString, plus the exception message, so each skip can be traced. The opening "Looking for…" message currently wraps the text in <p> inside log.warn. It should log the plain text and append the paragraph to writer instead, so the HTML reaches the page.

For the test, I'll seed a source row with a fixed timestamp that includes a time of day, such as 2020-05-06 13:45:10. After migration I'll assert that the target CREATIONDATE equals that exact Timestamp. CURRENT_TIMESTAMP would not pin down the time loss reliably.